PreviewImageView and the other ratio-sizing layouts read their XML attributes through misleadingly named shared arrays like fontAttrs, by bare positions 0 and 1. They also pull in an album map they never use. The resulting dependencies on image data and the application class make the views fragile and confusing. Each view should read its own declared attributes, by name, with no unrelated dependencies.

Right now the PreviewImageView constructor calls obtainStyledAttributes with StyleableIds.fontAttrs. That array is just an alias for R.styleable.PreviewImageView. The constructor then reads indices 0 and 1 as width and height, defaulting both to 300. It also assigns App_Application.allAlbums to a local HashMap that is never used. That dead line drags in imports of ImageData, ArrayList, HashMap and the application helper. The alias name says nothing about what the array is, and the bare indices silently depend on how the declare-styleable entries happen to be ordered.

I'll pass R.styleable.PreviewImageView directly and read through the generated index constants for previewRatioWidth and previewRatioHeight. The 300 defaults and the recycle call stay as they are. I'll rename the TypedArray and delete the unused map and its imports. ScaleCardLayout and ProportionalRelativeLayout have the same pattern, so they get the same treatment. After that, the three aliases in StyleableIds can go, along with its R import. The generated constants are better than the old literal indices because they stay correct if the attribute order changes. A test should inflate each view with explicit ratio attributes and check the values it picks up. It should also check that the 300 defaults apply when the attributes are omitted.